The assistant ability tests (calendar events, birthdays, alarms, voice and TTS) each handle waiting in their own way. They run the main looper once and then poll a queue with a fixed timeout. They sleep for ten seconds when the clock is close to a minute boundary. They also spell out the trigger or action value key on every ability they build. The other ability tests now share one harness and one set of waiting helpers, so this suite should use them too. That keeps waits consistent, keeps minute-sensitive tests reliable, and makes each test shorter to read.

Today this test imports its helpers (Condition, ability, action, nextMatch, params, script) from SceneAbilityKit, but the shared object is now AbilityHarness. Its doc comment describes abilities made by the engine's factory and scene conditions registered on a trigger the way the script runtime registers them. The sibling tests already import from AbilityHarness, so this file has to follow or it will not compile against the renamed helper.

The waiting code is the real problem. The alarm test and the TTS test each call shadowOf(Looper.getMainLooper()).idle() once and then poll(5, TimeUnit.SECONDS) on a LinkedBlockingQueue. If the callback arrives through a main-looper post that is queued after that single idle, the poll just blocks and then fails. The place tests had their own awaitOnMain loop that idled and slept repeatedly. That loop is being replaced by waitFor from ScreenTestSupport. For queues I will use the next() extension from the same assistant.ui package. It probably drives the looper while it waits. I should confirm that it returns the polled element, because both assertions compare against its result: true for seven's match and "Good morning" for the spoken text. Once that is in place, TimeUnit is no longer needed in this file.

The two calendar tests guard against the clock rolling over mid-test with a check of Calendar.SECOND > 50 followed by Thread.sleep(10_000). The match is to the minute, so the guard is needed. I would rather call a shared ScreenTestSupport.minuteWithRoom() than keep two copies of that arithmetic. It probably waits only as long as needed for the current minute to have room. I'll keep the existing comment so the reason for the call stays visible.

The harness's ability() now works out the value key from the logic type through valueKey: ACTION_VALUE for actions, and the trigger key for triggers. The value config becomes a positional argument and any extra keys go in a `more` map. That removes the repeated TRIGGER_VALUE / ACTION_VALUE pairs from the calendar, birthday, TTS and voice abilities. The EVENTS and ALARM_LABEL entries move into `more`. The alarm trigger used to declare DefChoose for its value. I am dropping that argument and relying on the harness default, which I still need to check is DefChoose. If it is not, the alarm trigger's value config changes underneath the test.

The harness's script now uses the scene "ability-kit-scene" rather than "scene-1". The harness comment explains why: SceneDataManager keeps scenes for the whole process, and a stored scene that is not auto-run takes no trigger. These tests share the process with others that store scenes, so this matters for the triggers registered here. The TTS test still needs its explicit idle after creating the ability, because that idle completes the service binding before doAction. I am leaving it where it is.

Behaviour should stay exactly the same. The calendar trigger must still fire ten minutes before a daily event. The birthday trigger must still fire on its yearly 09:00-relative alarm. An ACTION_ALARM_ALERT for 07:30 must still match the 07:30 scene while leaving the 08:30 queue empty. The emptiness check still runs right after next() returns, so it keeps pinning down that only the right alarm's scene matched. The TTS action must still deliver "Good morning" to the bound voice service. The voice trigger must still react to the assistant's phrase.